The defense-solutions renderer wrappers, such as OtherPoints2525B and its siblings, use interface-prefixed method names like IPersistStream_isDirty where the persist-stream interface uses plain names. They also declare IClassID, even though they cannot offer its getCLSID next to the ICacheRenderer getCLSID. The wrappers should expose the plain isDirty name, stop claiming IClassID, and still compile against the system proxies.

Right now OtherPoints2525B lists IClassID among its implemented interfaces. It exposes IPersistStream_isDirty, which forwards to the same-named method on d_IPersistStreamProxy. Its class-ID wrapper forwards to d_IClassIDProxy.IClassID_getCLSID. The comment beside that call explains the problem. getCLSID already exists on the class and returns an IUID from the cache renderer interface, and Java cannot hold two methods that differ only in return type. The proxies probably expose plain isDirty and getCLSID now. If so, a class that claims IClassID would have to provide a getCLSID that clashes with the ICacheRenderer one. So I am dropping IClassID from the implements clause rather than trying to reconcile the two signatures. I am keeping the class-ID wrapper under its own distinct name, so the existing comment still applies. Its body will call the plain getCLSID on d_IClassIDProxy. The IPersistStream method becomes isDirty and forwards to the proxy's isDirty. It stays void, as it is today, and I am only trimming its comment.

The same edit is needed in every renderer wrapper: FSAreasChange1, MSPoints2525B, LineObs2525BG, Boundaries2525B, TaskLines2525B, Points2525B and the others. Any callers of the old prefixed names or of these classes as IClassID still need a look. A test should check three things. The class compiles. It exposes isDirty and no IPersistStream_isDirty. It is no longer an IClassID. The class-ID wrapper still forwards to the proxy's getCLSID.